When the app starts with recent packages stored in preferences, it is meant to save each recent app's icon as a PNG file. On current Android most launcher icons are adaptive icons, not bitmaps, and those probably fail to be saved today. Every recent app's icon should be saved whatever its drawable type, so recents show correct icons.

On launch, MainActivity reads the "recentPackages" preference and writes each package's icon to an app-private file named after the package with a ".png" suffix. The saving code probably assumes the icon from the package manager is a BitmapDrawable and casts it or pulls its bitmap directly. An AdaptiveIconDrawable is not a bitmap, so the cast probably fails or the file never gets written. The fix is to draw any Drawable onto a Bitmap-backed Canvas at its intrinsic size, or at a fallback size when that size is not positive, and then compress that bitmap. Special-casing AdaptiveIconDrawable would miss vector and other drawable types. The other icon paths in recents, notifications and the music chooser still need a look, as they likely have the same assumption.

The test installs a launcher app whose icon is an AdaptiveIconDrawable with a red ColorDrawable background and no foreground. It stores that package in "recentPackages", launches the activity, and checks that the package's PNG file exists in the app's files directory.